SearchResultsFragment2 no longer compiles against the reorganised modules. The analytics tracker, the safe-fragment navigation helper and the connectivity listener it imports now live in other packages. The search results presenter exposes its result count through a getter instead of a property. The fragment needs to build again and keep reporting story and publication result counts the same way, with 0 for tabs never created.

The fragment still imports AnalyticsTracker from app.analytics, putFragmentSafe from app.navigation.extensions, and ConnectionListener from the old home service package. Across the project these have been consolidated. The tracker now comes from app.core.tracking, and connectivity now comes from net.ixrino.ConnectivityListener. I can alias that to ConnectionListener so the rest of the fragment, and any interface list that names it, stays untouched. Renaming every usage instead would widen the edit for no gain, and SearchFragment uses the same aliasing, while the categories fragment aliases it as ConnectionCallback. putFragmentSafe moves to app.navigation. I still need to check that its signature is unchanged there.

The other breaking piece is the count. SearchItemsPresenter has turned resultsCount into a private field behind an overridden getResultsCount(). So storiesResults and publicationResults must call getResultsCount() on storiesFragment and publicationsFragment. That assumes those fragments forward the method, which I still need to check. The null-safe call with the elvis fallback keeps the documented 0 for a tab that was never created. A test should check both branches: a missing fragment gives 0, and a created one returns the presenter's count after a search.